The teen-mode code activity still looks up its layout and views through a module-specific `R2` resource class. Other screens are being moved onto the app's single `com.cutepet.dot.R` class. This screen should use that same class for its layout, its back/title/next buttons, the code input and the toolbar root. That keeps resource lookups consistent and lets the app build once the per-module resource classes are dropped.

Right now `TeenModeCodeActivity` imports `app.module.zenvario.R2` and uses it everywhere it touches resources. In `bindViews` it looks up `iv_back`, `tv_title`, `tv_next` and `code_edit_text`. It uses `root` in `getToolbarContainer` and returns `pub_anti_addiction_4_activity_teenager_common` from `getContentLayoutId`. The sibling classes are switching their `R2` or `AppResources` imports to `com.cutepet.dot.R`: `TeenagerPasswordActivity`, `BaseDialog`, `BrowserActivity` and `PrivacyActivity`. This file has to follow, or it will still depend on a class that is going away.

The fix is to swap the import and point every reference at `R`, keeping the field names as they are. I'm not adding a helper or alias, because the other files do a plain one-for-one rename and this file should match them. One thing still needs checking: that the merged `R` actually defines all of these ids and the layout. The layout is shared with `TeenagerPasswordActivity`, so it probably does. `markStep` and the rest of the logic stay the same. A good test is to launch the activity and confirm that the four views and the toolbar root resolve to non-null views, so a missing id fails there rather than at first use.